AlignTextView callers across the dialogs use several different method names for the same call (set styled html text with a colour, line spacing and text size). The agreement dialog should use the single shared entry point so every dialog renders its title, tips and links the same way.

Right now AgreementDialog styles its title with `setTextStyle(info.content, …, 4.5f, 16)` and its tips with `setTextStyle(info.tips, …, 2f, 14)`. Both take colours from `Res.getColor`. The other dialogs do the same job through differently named calls: `setAligned`, `showText`, `setAlignText`, `setHtml` and `updateHtml`. These all pass the same arguments in the same order: text, colour, line spacing, size in sp.

I am settling on one AlignTextView method, `setStyledText`, and moving every caller onto it rather than keeping aliases, so nobody keeps using the old names. Here that is a rename at both call sites with the arguments untouched.

A few behaviours come with the new method and are worth pinning down in a test:
- An empty `info.tips` or `info.content` now hides that view.
- The colour may be either a resolved colour or a resource id; `resolveColor` only treats values whose top byte is 0x7f as resource ids. It is probably worth checking what `Res.getColor` actually returns.
- Tapping an `<a>` link must still reach `onResult` with its href, since both views stay registered through `setOnALabelClick(this)`.

The other call sites, and any callers not yet migrated, still need a look.